In the network resource list, picture entries should show their remote preview image. Today that load goes through an unclear call chain instead of a readable, standard image-loading call. It should use the project's image library through its normal public API, so the code is clear and easy to maintain.

When the adapter binds a row, it checks whether the resource icon is R.drawable.cloud_picture and whether getPreview() is non-empty. If both hold, it loads the preview URL into iconView through a.d.a.f_2.f(context).load(...).a(...). Otherwise it sets the drawable resource. That chain is probably an image loader, but its names are unclear, and nobody can tell what it does or whether it keeps working. I am replacing it with Glide.with(context).load(resource.getPreview()).into(viewHolder.iconView) and adding the Glide import. This matches the cleanup of the Retrofit annotations in RecycleBinApi, and it avoids writing a custom loader.

The branch condition and the fallback to setImageResource stay the same. One thing still needs checking: Glide has to be a declared dependency, or the build breaks.

A test should pin down two cases. A cloud_picture resource with a preview URL should trigger a load into iconView. Any resource with an empty preview should show its icon drawable.